Tapping a result on the search screen currently does nothing except get recorded in the search history. The result is checked with the server, but no detail screen opens afterwards. A news result should open the news detail and a policy result should open the policy detail, the same way they open from the home tab. If the record has been removed since the search ran, nothing should open, and the user should see the server's explanation as a toast. Without this, search is a dead end.

Right now a tap on a row in rv_result calls mPresenter.checkSearch for that record. When the check succeeds, checkSuccess is called, but its body is empty. The comment on it says no detail screen was named for a record type. The tap still puts the record at the top of the history, which is all the existing test waits for. The check already tells us the record still exists, so checkSuccess is the natural place to navigate.

In checkSuccess I'll switch on searchRecordType. Type 1 goes to ARouterCenter.goNewsDetailActivity, passing the id as a string and the newsDetail H5 URL with "&id=". Type 2 goes to goBusinessDetailActivity, passing the numeric id and the same base URL with "&policyId=". That copies how the home tab opens these records, so the detail screens receive the extras they already expect. I won't route on the client before the check. Doing it in checkSuccess means a failed check never navigates, and the presenter's failure path probably already shows the server's message. I still need to confirm that path produces the "内容不存在" toast. Any other record type opens nothing.

In the test, the history assertions stay, but the tap now also has to be checked against the activity it starts. Tapping row 0 should start NewsDetailActivity with id "12". Tapping row 2 should start BusinessDetailActivity with long id 44 and a url ending in "&parkId=1&policyId=44". History ordering should be unchanged. A second test deletes news record 12 from the fake server after the search, taps it, waits for the "内容不存在" toast, and asserts that the application's shadow has no next started activity.